The composable classes in the app cast the composer argument to the opaque type `V.p_2` before they pass it to text and other UI calls. That name says nothing about what the object is, which makes the UI code hard to read and maintain. The casts should use a readable composer type across the app.

ItemComposable's invoke takes the composer as a plain Object. It casts it to `V.p_2` and hands it, along with the text and a set of default arguments and the mask 131070, to `S.e4_2.b`. The cast is the only part that needs to change. The same cast appears in NumberRangeHint, CallbackContent, PetComposableSingletons and HistoryContent. Those places are moving to the `runtime.Composer` type, with related renames such as `ComposableLambdaImpl` and `skipToGroupEnd`. So here I import `runtime.Composer` and cast to it, and every other argument stays exactly the same.

There is a risk. If `S.e4_2.b` still declares its parameter as `V.p_2`, the code will not compile. I still need to confirm that the callee's signature takes `Composer`, or that `Composer` is the same class under its new name. A build of this package should confirm that, and a simple render test should confirm the text still appears.